The dashboard activity still depends on helper types with unclear, placeholder names. Its view-model factory override returns a wrapper type instead of the standard `ViewModelProvider.Factory`. The billing setup is called through a class named `Fl`. Neighbouring activities are already moving to the standard AndroidX and Kotlin types and to descriptive names. This activity should do the same, so the codebase reads consistently and stays easy to maintain.

Right now `getDefaultViewModelProviderFactory` in this activity is declared to return the project's `ViewModelFactory` wrapper, and it builds that value with `ViewModelFactoryHelper.createFactory`. In `onCreate`-time setup, billing is started with `Fl(this, null as SubActivity?).setup(false)`. Neither name tells a reader what it is. The other dashboard and series activities are switching to `ViewModelProvider.Factory` and to `ViewModelFactoryHelper.getActivityFactory`, so keeping the old names here would leave one activity on a different convention. It might also fail to compile once the old `ViewModelFactory` type and `createFactory` are gone. I am not redesigning anything. I keep the override wrapping `super.getDefaultViewModelProviderFactory()` the same way, only typed as the AndroidX interface and built with `ViewModelFactoryHelper.getActivityFactory` instead of `createFactory`. I also keep the billing call and its arguments, including `setup(false)`, exactly as they are and only refer to the class as `BillingManager`.

The imports need to follow: drop `unnamed.ViewModelFactory`, add `androidx.lifecycle.ViewModelProvider` and `unnamed.BillingManager`. Every other place that calls `createFactory` or names `Fl` probably needs the same treatment, and that still needs a check across the project. A test should confirm the build compiles. It should also confirm the dashboard still gets its injected view models through the wrapped factory, and that billing setup still runs once when the activity starts.